The second campaign screen hardcodes the level count of 48 in many places: the button array size, the unlock loops, the check that caps progress, the touch-test range for each page, and the draw loop. The first campaign screen is being moved off these same literals. The two screens should take the campaign size from one shared place, so that changing how many levels a campaign has cannot leave this screen out of step. Behaviour with the current 48 levels must stay exactly the same: same pages, same unlocking, same taps, same drawing.

Today EstadoCampaniaP2 sizes nivelesBoton as MAX_NIVELES_H_PANTALLA*16. Presumably that comes to 48, but it says so only indirectly. The screen then uses a bare 48 in several places: the loop that marks levels below progresoAux as playable, the same loop in the update path that follows game.getProgreso(), the getProgreso() <= 48 check before setProgresoAux, and the draw loop. The touch loop computes its start as ((momentoNiveles-1)*48)/4, which gives 0, 12, 24 or 36, and then scans twelve buttons from there. The sibling EstadoCampania is switching every one of these to Constantes.NUMCAMPANIA, with MAX_NIVELES_W_PANTALLA as the divisor. This screen should do the same, or the two will drift apart.

I will make the same substitutions here. The array gets Constantes.NUMCAMPANIA entries. The three loops and the progress cap use the constant. The page start in the touch loop becomes (momentoNiveles-1)*Constantes.NUMCAMPANIA/MAX_NIVELES_W_PANTALLA. Using the named width constant in place of the literal 4 keeps the formula identical to the one in EstadoCampania. That is better than writing a separate per-page expression for this file, because the two screens stay easy to compare line by line. Integer division and the order of operations do not change, so with 48 levels the page ranges are the same as before.

Some things do not follow the constant yet. The touch loop still adds a fixed 12. The draw loop still gates each page by fixed index ranges such as i<12. setProgresoAux(50) remains a literal. The page formula produces starts 12 apart only while the count divided by MAX_NIVELES_W_PANTALLA is 12. If the campaign size ever changes, the fixed 12 and the draw ranges will need a separate look. The button-filling loop, which the comments say gives index = page*12 + row*4 + column, also needs a check that it fills exactly the new array length. I am keeping this step to removing the duplicated 48, without changing behaviour.

A test should show that nothing changed for 48 levels. Page 3 touch-tests indices 24 to 35. A progress of 0 unlocks nothing. A progress of k unlocks indices below k. Progress above the campaign size sets progresoAux to 50. Every array access in these loops stays in bounds.